The test classes that run against the Sigma test database each carry their own copies of the same support code. Each has its own window-less TOUpdateInterface, its own SQL write and count helpers, and its own start-up sequence with the same company, state, city and neighbourhood rows. The serial reception test also builds a transmitter by hand and polls RECEPCAO in a hand-written loop. These copies drift and make every new test longer. The serial reception test should use the support that SigmaTestDatabase and TcpipPeer share. Its behaviour and assertions must not change.

SerialReceptionTest repeats what other database tests already do. In setup it calls SigmaTestDatabase.setUp(), loads the system properties, migrates the settings and inserts the EMPRESA, DBESTADO, DBCIDADE and DBBAIRRO rows one statement at a time. It defines a private TO that only prints dialog messages. It has a private sql() built on executeUpdate and a count() that returns the first column as a String. received() polls RECEPCAO every 100 ms for up to 10000 ms and returns as soon as it has at least count rows. After the deadline it returns whatever it has. The replication test finds a free loopback port with a throwaway ServerSocket, fills in a SIGMA_TRANSMISSOR Transmitter field by field and inserts it through a local TransmitterFacade.

SigmaTestDatabase now holds the shared pieces. There is a start() that covers setUp, property loading and migration, a company() with the four base rows, a varargs sql(), a String-returning query(), and a rows() reader that can also poll until a count or timeout. It also holds a TO that prints and records into DIALOGS. TcpipPeer gives up its own TO, and the transmitter helpers there fit the replication test's port and row setup. So the serial test should call start() and company() and keep only its own DBCENTRAL inserts. It cannot use account(), because its accounts are 2211 and 9999 with CTRL_CENTRAL set, not 1234/002.

I could instead hoist the serial test's private helpers into a base class. But SigmaDatabaseTest and the TCP/IP tests already import SigmaTestDatabase statically, so a static import of the same class keeps every test on one set of names. count() becomes query(), because the shared one returns a String and the assertions compare with "1" and "0". The history check reads with rows(query) instead of a manual ResultSet loop.

There are edge cases I have to keep. received() must still wait up to 10000 ms, stop early once count rows are there, and on timeout return the partial list. That way assertEquals prints what actually arrived. I'll pass count and 10000 to rows() and check that its loop matches. The old private TO overrode transmittersTableExists() to return false. The shared TO has no such override that I can point to, so I need to check what the interface's default does, because the facades may branch on it. The shared sql() probably uses execute rather than executeUpdate. That is harmless for INSERT and UPDATE, but it should still commit, as the old helper did.

In the replication test the local transmitters variable goes away. finalizeSocketListener is then called on a new TransmitterFacade. That only works if listeners are tracked per transmitter id rather than per facade instance, so this still needs a look. freePort keeps the small race of closing the socket before the port is reused, just as before. After inserting, t.getId() must be filled in, since received() and finalizeSocketListener depend on it. Once the helpers move out, the imports of TOUpdateInterface, SystemPropertiesUtils, InetAddress and ServerSocket are no longer needed here. SigmaTestDatabase itself is reached through the static import.

No new test is needed. The existing assertions in SerialReceptionTest are the check. The tests should still see "[2211 E301]", the single refused 'XYZ' event, the filed "[1401, E130, E301, R130]" and the replicated "[2211 E138]". They also need to pass when run in the same JVM as SigmaDatabaseTest and the TCP/IP tests, now that the setup and DIALOGS are shared.